Status bar setup in DownloadingActivity, and across the other activities and the base class, calls ImmersionBar through opaque one- or two-letter methods such as j, f0, d0 and E. Nobody can tell what they configure. The calls should use the library's readable API names, with the bar behaving exactly as it does today.

In initView, DownloadingActivity already gets its bar with ImmersionBar.with(this). It then calls j(true), f0(true), d0(R.color.color_f4f4f4) and E(). From the argument types and what the other screens set up, these probably map to fitsSystemWindows, statusBarDarkFont, statusBarColor and init. I'll switch to those names and keep the arguments and order the same, so behaviour should not change.

I'm keeping the separate-statement form instead of collapsing it into one chain like CloudRecordActivity. That keeps the edit a pure rename.

The same renaming has to happen in the other callers: ParsingActivity, the two cloud activities, BaseActivity (including BarUtils.f becoming getStatusBarHeight) and ImmersionBarLCProvider, where i0 becomes transparentStatusBar. Any remaining short-name callers elsewhere in the project still need a search.

There's no logic to unit test. The check is that the project compiles against the library's real method names, and that on a device the downloading screen still shows the f4f4f4 bar with dark icons and content laid out below it.